The binding for the main/language screen exposes its views under names that do not say what they are: adsLayout, bannerContainer, botBar, buttonHolder, main, mainColor, mainList, mainText, and a CoordinatorLayout field called root. That last one is easily mistaken for the binding's inflated root view, and the rest do not match the roles the screen's code works with (ad area, back, continue and next buttons, their images, the list, the title). Callers should be able to use names that say what each view is, without a root mix-up.

Today BaseMainBinding declares nine public final view fields and a constructor taking the inflated View plus the nine views, in a fixed order, with the CoordinatorLayout arriving last as root2 and stored in a field named root. The root field's comment already has to explain that inside subclass constructors this.root means the field while a bare root means the View parameter. MainScreenBinding2 depends on exactly that distinction when it calls this.root.setTag(null) just before setRootTag(root). From Kotlin, binding.root is probably just as ambiguous. The other field names do not say which view is the ad frame, which are the back, continue and next controls, or which is the title, so screen code has to guess.

I will rename the fields and the matching constructor parameters to adFrame, btnBack, btnContinue, btnNext, imgBack, imgNext, listView, tvTitle and coordinatorRoot. I will keep root2 as the constructor argument that feeds coordinatorRoot. Parameter order and types stay the same, so the super call in MainScreenBinding2 keeps its slot mapping. Only its comments and the setTag call change, to name coordinatorRoot. Renaming is better than keeping root and adding more comments, because the clash itself is what causes the mistakes.

The risky part is the same-typed neighbours: two RelativeLayouts, two AppCompatImageViews. If I attach the new names to the wrong positions, no cast fails and the wrong view quietly gets the name. I will therefore follow each name through the existing slot order, for example adFrame from slot 7, btnBack from slot 1 and btnContinue from slot 4. Every caller that uses the old field names still needs a look and an update. A test should inflate the layout and check that each renamed field holds the view with the expected id, and that coordinatorRoot is the slot 0 layout with its tag cleared.